When PayloadDaemonManager's background thread fails to hand over a saved payload, it dumps a raw stack trace to stderr without saying which file failed. The failure should instead be reported through the log client's localized error messages and name the file, so operators can find the stuck payload.

The daemon loop reads each fields file into a Properties object, fills a PayloadInfo (including the saved file name from the "fileName" property) and passes it to handler.handlePayload. Any exception is caught and just goes to e.printStackTrace(). That output carries no message-bundle code and no hint of which payload was involved. Other catch blocks in the log client report errors through ErrorMessagePrinter with LogclientMessageBundle codes, so this one should match that style rather than keep a bare trace.

I'll call ErrorMessagePrinter.printLmError with LOGCLIENT_UNABLE_TO_ACCESS_FILE_ERROR and pass fieldsFile.getName() as the argument. The fields file is always known at that point, even when reading the properties is what failed, while the saved file name may not be set yet. The loop still continues to the next file after a failure. That needs imports for the bundle and the printer. A test should make the handler throw and check that the printed message names the fields file and that later files are still processed.